BreakReminderManager cannot be supplied by Hilt today. The time clock view model needs it as a dependency, and it should get it from the graph without building it by hand. The manager must stay a single instance bound to the application context, so its state and notifications are shared across the app.

Right now BreakReminderManager carries @Singleton, but its constructor is a plain primary constructor with no injection annotation. Hilt has no way to build it unless a provider module exists somewhere, and I still need to check for one. The constructor takes a raw Context, which is ambiguous in the graph: Hilt has no unqualified Context binding, so it has to be marked as the application context. That also fits a long-lived singleton, since holding an Activity context would leak it. The other dependencies, DispatchersProvider and the get, save and clear break-reminder use case implementations, probably have to be injectable too, and I should confirm that.

The change is to annotate the constructor with @Inject and qualify the context with @ApplicationContext. I prefer that to writing a @Provides method, because it keeps the manager's dependencies in one place. If a manual provider or a direct construction already exists, it has to go, so the type is not bound twice. TimeClockViewModel can then take the manager directly. A test should check that the graph resolves a single instance of the manager and that it holds the application context.